In the photo-move screen, the ContentValues used to reassign a photo's folder is named values1. The suffix suggests a second set of values that does not exist, which confuses readers. It should have a plain, descriptive name, and behaviour must stay exactly the same.

When a row is checked in listView, the move handler builds a ContentValues holding FOLDER_ID set to the chosen entry of listFolderId. It then loops over the photos and calls db.update on TABLE_PHOTO with a where clause on ID for each one. The object is named values1, but there is no values2 or any other set of values nearby, so the name tells the reader nothing. I am renaming it to values and updating its two uses, the put call and the db.update call. It is a local inside the handler, so nothing outside it can depend on the name. I am making the same kind of cleanup in the order screens (countCount becomes count) and in the delete screen (file becomes photoId).

This is a pure rename. The -1 check on getCheckedItemPosition, the where string and the try/catch all stay as they are. No new test is needed beyond checking that it compiles. A quick manual move of a photo to another folder should still change its FOLDER_ID as before.